The bottom banner code is full of misspelled, abbreviated names: BottemBnradAdapter, getBotmBner, sheduleSequenceForBotmBnerAd, redirecToUrl, botmBner. They are hard to read and hard to search for. The banner code should use clear, correctly spelled names so it is easier to maintain. Behaviour must stay exactly the same.

NewsDetailActivity overrides bottomBannerAdapter and builds a BottemBnradAdapter from itself and the banner list. HomeActivity does the same. BaseActivity reads the list through getBotmBner and starts rotation with sheduleSequenceForBotmBnerAd. The adapter names its list botmBner, calls redirecToUrl, and uses AppUtil.loadBnrAdImage and getBnrImgUrl. The work is a pure rename. I rename the class and move it to a new file name (BottomBannerAdapter), and this activity only needs its import and constructor call updated. The rename has to land everywhere at once, because any caller I miss stops compiling. That covers the response getter, the TimeSheduler method, the AppUtil loader and the CustomBanner getter.

I leave the layout and id resource names (botem_baner_img_lyot, botm_bnr_ad_img) alone, and the TimeSheduler class name too. Renaming resources touches XML and widens the change. The response getter needs care: if the field is mapped from JSON by name, renaming it could break parsing. So the serialized key probably needs a look, and it should stay unchanged. A useful test is that banners still page in, and that tapping one still opens its link with https:// added when no scheme is given.